The cache query methods on the audio cache service (getItem, hasItem, isDownloaded, getItemPath) call their argument a file name, but the cache looks items up by key. The names should say that a key is expected, so callers stop passing raw file names by mistake.

Right now each of these four service methods takes a parameter called fileName and hands it straight to the matching cache call (getItem, hasItem, isCached, getPath). When cache is null they return CacheItem.empty(), false or an empty string. The CacheManager interface names the parameter the same way. But getItemKey also takes a fileName, which suggests a key is derived from a file name and is what the lookups want. A reader could easily pass a file name where a key belongs. I will rename the parameter to key in both the interface and the service, and leave getItemKey's fileName alone because that one really is a file name.

This is a rename only. The behaviour, including the null-cache fallbacks, stays exactly the same, so no new test is needed beyond the build still compiling against the interface. Callers of these methods still need a look to confirm they pass a value from getItemKey rather than a bare file name. I am not changing how keys are built, which keeps this change purely descriptive.